Some comments in the visitor that loads the serialized selection rules into the path editor are still in Russian, while the rest of the code, including a neighbouring comment, is in English. Translate them to English so every maintainer can read them. Behaviour must not change.

LoadStandardSelectionElementVisitor implements SelectionElementVisitor, and its class Javadoc is written in Russian. So is the comment on the INHERITED branch of the switch on node.getRule(). The comment just above that case is already in English ("INHERITED still loads the filters and children below it."), so the file is inconsistent. Anyone who doesn't read Russian loses the class's purpose and the reason that branch does nothing.

I'll translate both comments faithfully and change nothing else. The Javadoc says the class walks the serialized selection rule elements and carries them into the path editor. The inline comment says nothing is done because the current rule is inherited. I'll keep the INHERITED case, its break, and the default branch that throws IllegalStateException exactly as they are. This is a comment-only change, so no test is needed. Compiling is enough to confirm that nothing else moved.